Opening the Sport tab always asks for run and ride records starting from time 0, so every visit re-downloads the whole history. The last-fetch times the app stores for runs and rides are read but never used. Each load should fetch only what is newer than the last fetch.

In SportFragment, after uploadRuns and uploadRides, the code calls request.deviceConfig.getDeviceConfigInt for LastGetSportRunDataTime and for LastGetSportRideDataTime. It throws both results away and then calls loadRun(0) and loadRide(0). The lookups look like they were meant to feed the loads and were never wired in. I am passing each stored value straight into its own call, run time to loadRun and ride time to loadRide, so the two streams keep separate cursors. I am keeping 0 as the default, so a fresh install with nothing stored still does a full load, the same as now.

Something probably still has to write these keys after a successful load, or the cursor never moves forward. I need to check that in the request code. I also need to check that the stored unit, seconds or milliseconds, matches what loadRun and loadRide expect.

A test should pin down two cases. With stored times, each load gets its own stored time. With nothing stored, both get 0.